The chat history screen shows several glitches. When a reply quotes a video message, the quoted thumbnail does not load. When I reply to my own message, the quote header does not show my own name and avatar. A day's first message whose send time is present but not a number breaks the date header. In multi-select mode, some rows that should not be selectable (failed sends, or rows with no send time) still show a checkbox. All four should render correctly.

There are four separate rendering paths in the history view. In the reply branch for SRV_USER_VIDEO and SRV_GROUP_VIDEO, item.replyChat.firstScreen goes straight into MediaUtils.loadImage. The first-frame reference for a video reply is probably stored encrypted, so it needs to pass through MediaUtils.decrypt first, and the thumbnail fails to load until it does. The own-reply check compares replySenderId against ProfileMyData.id directly. That id can probably carry a trailing ".0", as if it went through a numeric conversion, so the equality fails and my own replies take the other-member path. I strip ".0" with StringUtils.replace before comparing. That mirrors how the neighbouring code already strips "u" from fromChatId, and it is safer than changing how ProfileMyData.id is stored, which other code probably depends on.

The date header only checks that sendTime is not blank, then calls toLong() on it. A non-numeric value would throw. I gate on toLongOrNull() != null, so the header only shows when the value parses. The existing else path handles the rest, though I still need to check what it does with dateLayout.

The selection checkbox only becomes VISIBLE when the row is neither failed nor missing a send time. When that inner condition is false, nothing resets the checkbox. Because views are recycled, a holder that showed a checkbox earlier keeps it. Adding an explicit GONE in that branch fixes it.

Tests should cover these cases. A video reply's thumbnail gets the decrypted value. An id like "123.0" matches a sender "123". A non-numeric sendTime does not crash and shows no header. A recycled holder for a failed message shows no checkbox in selection mode.